The update client and its related classes get their logger from a mixin named Logging.HasLogger, while other classes use one with an unclear one-letter name. Bring this code onto a single, clearly named logging mixin in a lowercase logging package so the code base follows one readable convention.

UpdateClient fetches the update descriptor over HTTP, decides whether a newer version exists, and owns a JAX-RS client that has to be closed. It picks up getLogger() by implementing HasLogger from com.calbetra.services.Logging. That package name is capitalised, which goes against Java conventions. Elsewhere, presenters and upload buffers implement an interface called A from com.calbetra.services.B, and nobody can tell what that name means. The plan is one interface, Loggable, in com.calbetra.services.logging, implemented everywhere. So this class only changes its import and its implements clause, and the logging calls stay as they are.

The same swap is needed in UpdateApplicationView, CaseManagerPresenter, SettingsPresenter, the import and annex buffers, BrandExpression, NoActiveCaseErrorView and SupportDialog. Loggable has to offer the same getLogger() signature that the old interfaces did, or the existing calls break. Any leftover import of HasLogger or B.A still needs a search. The main check is that the project compiles. A small test could confirm that getLogger() on UpdateClient returns a usable logger.